The consent manager for the book app is close to unreadable. It is written against types and members whose names say nothing, such as P_2, c_2, K_2, e, g, f, h, v and b(). No one can tell which lock guards which flag, what object gets queued, or what "status 3" is checked against. The home screen also reads the consent state under a field name the manager does not declare. Please make the consent flow readable with meaningful names, while keeping its behaviour exactly as it is: the same locking, the same callbacks and the same rule for when consent counts as obtained.

Right now ConsentManager keeps a P_2 that it pulls out of c_2.c(context) by casting the z field to K_2 and calling a_4(). Both callbacks, a() and c(), lock on e and set g to false. showConsentForm does several things in order. It builds a Y2.e_2(18), an F3.h_2 with mode 4 and an F3.w_2 with mode 7. It sets f to true under the d lock and stores the params in h. Then it wraps everything in an X0.s_2 and hands that to the Executor in c_2.v. isConsentObtained compares b() to 3. The class works, but its meaning is only in comments that have to translate each letter.

The fix is to move it onto named consent types. ConsentState gets lock, retryInProgress, updateLock, updateCalled, requestParams, component and getRequirementStatus(). ConsentComponent.from(context) gets consentStateProvider and backgroundExecutor. InstanceProvider gets get(). UpdateParams and UpdateTask replace the parameter object and the queued task. ConsentGatheredListener is the single callback class and is chosen by mode. I considered leaving the code alone and adding longer comments, but names that describe themselves are what the comments were trying to be anyway. Once the names exist, those comments can shrink to plain statements about which lock guards which flag.

The behaviour has to stay the same. retryInProgress is cleared only while holding lock. updateCalled is set under updateLock, and requestParams is written outside that lock but before the task goes to the executor. The listener modes stay 4 for the success path and 7 for the failure path, and the status check stays exactly equal to 3. One point needs checking. The old parameter object was built with 18 and UpdateParams takes no argument, so I need to confirm its defaults give the same request. The casts to ConsentState, InstanceProvider and Executor also remain, so the provider and executor fields must really hold those types at runtime.

Other code changes with this. MainActivity currently reads consentManager.consentInformation.a(), which does not match the field ConsentManager declares. It should call consentInfo.canRequestAds(). Book_Pdf and the new listener also reach through consentManager.consentInfo to canRequestAds(), so that field name is now part of the manager's contract. The e3.b_2 and e3.a_2 interfaces and the C0.a_2 error type keep their names, so a() and c() keep their signatures. Other callers of the old letters probably exist and still need a look.

A test should pin down several things. It should check that isConsentObtained is true only when getRequirementStatus() returns 3. It should check that both a() and c() leave retryInProgress false. For showConsentForm, it should check that updateCalled ends up true and requestParams is the object passed to the task. Exactly one UpdateTask should reach backgroundExecutor, carrying the activity and listeners in modes 4 and 7. The ConsentManager(ConsentState) constructor can inject a state object for these checks.